The view binding classes, including the one for item_full_no_data, refer to their annotations, binding interface and child-lookup helper through short, cryptic names: a0_2, b0_2, c_2 and d_2 from packages b and o2. Nobody can tell from them what a field's nullability is or what contract the class fulfils. Tooling that understands the standard AndroidX nullability annotations and the view binding contract also gets nothing from them. These binding classes should read like ordinary Android view binding code, with clear, standard types, and behave exactly as they do now.

At present ItemFullNoDataBinding implements c_2 and marks its root, its noDataLayout field and its method parameters and returns with @a0_2. It marks the optional parent of inflate with @b0_2. In bind it looks up R.id.noDataLayout with d_2.a(rootView, id) and breaks out of the missingId block when the result is null. The usage points clearly to their meaning. a0_2 sits on things that are never null and b0_2 on the parent that may be null. c_2 is the interface whose getRoot is overridden. d_2.a finds a child view by id. The sibling bindings (NoPrinterDialogBinding, DialogTakePhotoBinding, ActivityWebBinding) use the same pattern, so the fix belongs across all of them, not in this file alone.

I replace these with the real AndroidX types. @a0_2 becomes androidx.annotation.NonNull, @b0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I do not keep local aliases or write wrapper classes with readable names, because that would keep a private copy of a contract the platform library already defines, and lint would still not recognise it. The control flow stays as it is. inflate still inflates detached and calls addView when attachToParent is true. bind still reports the id of the first missing view. This should be a pure renaming with no change in behaviour. The project must depend on androidx.annotation and androidx.viewbinding. The remaining bindings need the same treatment, and any code that refers to c_2 as a type probably needs a look as well.

One edge case is worth noting. attachToParent true with a null parent still fails at addView, as before. The new @Nullable only documents that parent may be null. It does not guard that path. A test should inflate item_full_no_data and check that noDataLayout and getRoot are non-null. It should also bind a root that lacks the noDataLayout id and check that the same missing-id failure still happens.